Several Robolectric tests, such as the deep-link one, swap in a bare Application and then re-do the app's start-up by hand before each test. They should run under the app's own application instead, so tests see the same start-up the real app performs.

SchemaHandleActivityTest forces a plain android.app.Application through @Config and then calls DataModellib.getInstance().init with a hard-coded "1.4.9" in a @Before method. It copies a piece of what the real application does at launch, and the copy can drift. EggShellClickListenerTest even says so: it also calls StatisticsService.init "as BaseApplication does". Dropping the @Config override lets Robolectric build the manifest's application, probably BaseApplication, which does this start-up itself. That means the hand-written @Before can go, along with the unused imports for Application, DataModellib, Before, RuntimeEnvironment and Config.

The same pattern appears in ScreenShotActivityTest, EggShellClickListenerTest, ShareHandlerTest and ScreenShotServiceTest, so they all need the same change. ShareHandlerTest keeps its @Before for building WebViewActivity. I still need to check that the real application's onCreate runs cleanly under Robolectric. I also need to check that a repeat DataModellib init, as CartJobsTest still does, is harmless. The existing assertions should pass unchanged. The deep link should still open home and run its route, with the app now initialised by its own code.